The home screen's styling regresses without any test noticing. The row text could end up light on a light background, and the blank first row that reveals the candidate photo could lose its height. The start-up test should check the theme and that first row too, not only the row text.

Right now the start-up test launches MainActivity and compares the rows of the side menu and the listViewGetToKnow home list against expected strings. That pins down content, but not how it looks. If the activity gets a dark theme, the dark row text disappears, and nothing fails. If the empty first row collapses, the photo behind it no longer shows, and nothing fails either. Text comparisons can't catch these.

I'll keep a reference to the home ListView instead of passing it straight into rows(). That lets me assert that the activity theme's android.R.attr.isLightTheme resolves true, and that the list's first child is 180 pixels tall. The volunteer test gets a matching check of 180 on its own list's first child. Reading the theme attribute is more robust than inspecting individual text colours. The height check probably depends on the list having laid out its children, so I need to make sure layout has run before getChildAt(0). The volunteer test calls idle() before its own height check. I also need to import assertTrue.